The shop detail comments paging test fails whenever shop 10001 (蜀香园(王府井店)) no longer has exactly 23 comments and posts. The test should only check that scrolling to the end of the list loads a next page, so it stays stable as the live data changes.

The test scrollingToTheEndOfTheCommentsAddsTheNextPage opens ShopDetailActivity for shop 10001 and waits for the adapter of lv_shop_detail_weibo to hold 20 items. It then drags up with ShopScreens.dragUp up to 20 times while the count is still 20. Finally it waits up to 3000 ms for the count to equal exactly 23. That 23 is the shop's total at the time the test was written, plus the comment saying so. The behaviour under test is only that a second page gets appended, so any new comment or deleted post on the backend makes the test fail even though paging still works.

I'll loosen the final check to a count greater than 20 and reword the comment to say the shop has more than a page of entries. I'm keeping the first wait on exactly 20, since that is the first page size and also what the drag loop tests against. A strict greater-than-20 still catches a next page that never loads. The test still relies on the shop having more than 20 entries, which the new comment states.